The date input field accepts impossible dates while the user types: day 00, month 00, and a non-digit character such as a letter or colon in the first year position. Each of these should be refused as it is keyed, so that only plausible dates can be entered.

In DateField the validation runs per character position. Case 1 rejects a second day digit above '1' when the first is '3', then accepts any digit. That means "00" passes. Case 4, after a leading '0' in the month, also accepts '0' through '9', so month "00" passes. Case 6 only checks ch[i] >= '2', which lets through any character that sorts above '9' in the character set.

I keep the existing per-position checks and tighten only the lower or upper bounds. I don't add a separate whole-date check, because the field is built to refuse a character at the moment it is typed. For the day, the minimum becomes '1' when the previous character is '0', and '0' otherwise, so "10", "20" and "30" still pass. The month check after '0' starts at '1'. The year's first digit gets an upper bound of '9'. Tests should pin down that day "00" and month "00" are rejected, that "01", "10", "30" and "31" are accepted, and that a letter in position 6 is refused.